Grade badges in the "who viewed me" list still go through `ImageLoader.loadImage`. Other adapters call `ImageLoader` under several different names: `displayImage`, `display`, `displayWithPlaceholder` and `loadImage`. That makes the image loading API inconsistent across the app. All callers should use one standard loading entry point, so that the loader's API can be tidied without leaving this list behind.

In `BrowseAdapter`'s bind step, the grade image comes from `anchorGradeImg` when `role == 1` and from `userGradeImg` for every other role. Both branches call `ImageLoader.loadImage` with the URL and `ivGrade`. The adapters that change alongside this one show the same two-argument call spelled several ways. The loader's variants are converging on `load`, including a four-argument form with placeholder and error resources. So this file has to move to `load`, or it stops compiling once the old names go away.

I keep the branching exactly as it is: the role check, the choice of image field and the target view. Only the method name changes. I am not folding the two branches into a single call, so this stays a pure rename. It also matches `FollowAdapter` and `FansAdapter`, which have the identical block. A test should pin that role 1 rows load `anchorGradeImg` into `ivGrade`, other roles load `userGradeImg`, and the "yyyy-MM-dd HH:mm 看过你" time label is unchanged.